Builders report validation problems with bare numeric severity codes such as addMessage(1, ...) for errors and addMessage(2, ...) for warnings. A reader cannot tell from the call what severity is meant, and typos go unnoticed. Every severity should be named at the call site.

In MethodCallBuilder, two places report errors by passing the literal 1 to builderCall.addMessage. One is the check for a null builderName, which returns early. The other reports a non-empty result from checkArgCount. The other builders use the same convention, with 1 for errors and 2 for warnings, for example the ThemeBuilder warnings about replacing a non-default theme and about pages that already exist. The magic numbers hide intent and make mistakes easy. I will replace them with named severity constants on BuilderCall, SEVERITY_ERROR and SEVERITY_WARNING, and leave the message text and the control flow exactly as they are.

The constants have to hold the same values the numbers had, so that stored and displayed messages keep their severity. I still need to confirm that this file imports BuilderCall, since it already uses the type as a parameter. FrameBuilder needs the import added. The sweep covers many builders, so I should search for any leftover addMessage calls that pass a literal. A test should pin the mapping down: a null name still yields one error-severity message, and the ThemeBuilder cases still yield warnings.